The item binding in the recommended-factory list calls single-letter helper methods like `a(...)`, whose meaning is unclear. Both the text setters and the click-listener registration go through that one overloaded name, so the adapters are hard to read and easy to misuse. Each binding should state plainly what it does.

Today `convert` in the adapter inside RecomFactoryHaoActivity calls `helper.a(id, text)` to fill the company name, fans count, address and industry. It calls `helper.a(R.id.fv_focus)` to register the focus button as a child-click target. The two-argument and one-argument forms are unrelated operations that share one unclear name. A reader has to know the helper's internals to tell that one sets text and the other wires clicks. I want the calls to say `setText` and `addOnClickListener`. The behaviour should not change: the same views get the same values, and `fv_focus` is still clickable through the adapter's child-click callback.

The same pattern appears in BusinessAdapter, TraderRecFragment, RecommendAllAdapter, BrandMultiAdapter, CompanyFocusedActivity and NewFansAdapter. They should all move to the descriptive names together so none keeps the old form. The helper type `d_2` probably needs those named methods to exist, and I should check that. A test should confirm that the four text fields still bind and that tapping the focus view still reaches the item-child click handler.